The UI event lambda class that handles border drawing, the song list's "less items" click, the edit-image URI result, the albums back-press and the reels page advance is hard to read and maintain. It refers to Kotlin runtime, coroutine, Compose and AndroidX Navigation types only through short, unclear names. It should use the standard types those names correspond to, matching the neighbouring lambda classes that are getting the same treatment. Every branch must behave exactly as it does now: same null checks, same launches, same navigation, same drawing.

The class dispatches on lambdaId and casts action to the type that branch needs. It implements an interface named bf0.l_2 and relies on other unclear helpers throughout. Null assertions go through cf0.l_2.c, cf0.l_2.e and cf0.l_2.f. Cases 1, 2 and 3 and the reels case return ne0.g0_2.a, and the outline fallthrough throws ne0.m_2. The border path hands its bitmap through a cf0.y_2 holder field named q. Case 2 starts work with c3.s_2.c. Local variables are typed as c2.c1_2, u3.q_2, u3.d_2, if0.h_2, d.w_2 and v8.n_2. A reader has to work out what each of these is from how it is used.

They map cleanly onto standard types. The interface is Function1 and the return value is Unit.INSTANCE. The exception is NoWhenBranchMatchedException. The asserts are Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The holder is Ref.ObjectRef with its element field. The locals are Brush, LayoutDirection, Density, KProperty, OnBackPressedCallback and NavController. I am only renaming what I can map with confidence. The many c2.*, e2.* and b2.* drawing types stay as they are. Renaming them belongs in a separate pass, and guessing wrongly there could change which overload is called.

I need to watch argument order. The old f and e helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be flipped. The launch in case 2 matters most. The old call passed null for the start argument and a trailing 2, which leaves that argument at its default. With BuildersKt.launch I pass CoroutineStart.DEFAULT explicitly and keep the scope, the view model's dispatcher and WriteStoragePermissionGrantedLambda unchanged. That should give the same start behaviour without relying on a mask value.

Several other places have to change with this. DrawBitmapLambda probably reads the holder's q field. It needs to read element and accept Ref.ObjectRef, and that is worth checking. node.brush, drawParams.a and drawParams.b must actually be declared as Brush, Density and LayoutDirection, or the new local types will not compile. The delegatedProperties arrays on CalleRixFragment, AvaAlbumsFragment and ReelsFragment should be typed as KProperty arrays. NavControllerExt.popBackStackSafely should take NavController. The sibling classes DispatchingClickFunction, MultiActionLambda and BackPressHandler get the same conversion, and callers of DispatchingClickFunction and BackPressHandler that expect bf0.l_2 need a look. Two comments still mention c3.s_2.c and v8.n_2. They should probably be updated so they match the code.

A few edge cases matter. The border cache is created just before each checkNotNull, so those checks never fire, and converting them changes nothing. In the outline chain, a shape that is none of the three known kinds must still throw. ReelsFragment still unboxes its Integer argument and discards it, so a null argument keeps failing the same way. The albums back-press still casts the view model value, now to NavController. If that value is not a NavController it fails at the cast, just as it did before.

Tests should confirm that behaviour stays the same. Case 1 should log the "song", "item_list", "lessItems" event and dispatch ViewLessItems. Case 2 should store the URI on the fragment before the coroutine starts, and should launch on the view model's dispatcher. Case 3 should pop the back stack once. The reels case should advance the pager. Cases 1, 2 and 3 and the reels case should return Unit.INSTANCE. For the border path, a generic-outline render should still produce the bitmap through the holder. A null view passed to case 1 should raise the null-parameter error naming "it".